The portrait lyric plugin fragment no longer compiles against the current QQMusicCarController and image-loading helpers. It still refers to the controller's state under names that no longer exist, and it still passes a `listener` argument to the cover-loading calls. Bring the fragment in line with the controller's single exposed state LiveData and the current loader signature, without changing what it does.

Right now this fragment reads and writes the controller's playback state under two different names. It writes through `mutableState` when the music source changes and reads through `byId` in the observer and in the lyric lookup. Other screens have drifted to their own aliases too, such as `instanceLiveData`, `mStateLiveData`, `mutableStateData` and `state`. The controller now publishes `stateLiveData` as the writable MutableLiveData and `stateData` as a read-only view of the same LiveData. So I point the reset at `stateLiveData.setValue(QQMusicUpdateState())` and both reads at `stateData`. I don't add a new alias, because a single public pair keeps every screen on the same object. Because the controller describes `stateData` as a view of the same LiveData, observers still see the reset and can clear the previous source's track.

The cover calls `loadResourceId` and `loadImageWithDefaults` now take a `configure` lambda instead of `listener`. The empty block stays empty, so the default cover and URL loading behave as before. The lyric lookup still uses the state's title, falling back to "" when there is no state. A test should check two things: a source change pushes an empty state that `stateData` observers receive, and the lyric lookup uses the title from `stateData`.